The share screen's class declares a type parameter named SharePlatformListener that nothing uses. Callers, including our tests, have to write FenXiangActivity<?> just to hold a reference to it. The code is also hard to read. The shared text lives in a field called "string". The per-platform locals have names like sp, sp1, Wsp, Wcsp, platform1 and qzone1, and "qzone" actually holds the QQ platform. I want a plain, non-generic activity with clear names, so that it is easy to follow and safe to change. What each button shares must stay exactly the same.

Right now FenXiangActivity is declared as FenXiangActivity<SharePlatformListener> extends Activity. That angle-bracket name is a type variable, not a reference to any listener type. It probably shadows whatever real type has that name. Nothing in the class uses it. Its only effect is to make the class generic, so any typed reference to it needs a wildcard or a raw type. The category test does this today with FenXiangActivity<?> when it opens the screen. The parameter misleads readers, who will think the activity takes a listener. I'm dropping it rather than finding a use for it, because no share callback is wired up anywhere in onClick. Every branch calls share and then finish() right away.

The second problem is naming. onCreate reads the "neirong" intent extra into a field called string, logs it, and every branch uses it as the share title. I'm renaming the field to neirong so it matches the extra key the caller sends. The comment above that assignment mentions the field by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists. The log call keeps its existing prefix text; only the variable it prints changes.

Inside onClick each case builds its own ShareParams and Platform, and the local names give no hint which is which. The QQ case calls its platform qzone, even though it gets QQ.NAME. The QZone case then has to use qzone1. That confusion is why a comment currently explains that "qzone holds the QQ platform". I'll give each case a matched pair named after its target: qqParams and qqPlatform, momentsParams and momentsPlatform, wechatParams and wechatPlatform, qzoneParams and qzonePlatform. With those names the explanatory half of that comment is no longer needed. I'll keep the part that still helps: QQ and QZone pass the link through setTitleUrl, while the WeChat cases use setUrl.

I considered pulling the four near-identical branches into a shared helper, since they repeat the same title, text, URL and image. I'm not doing that here. The platforms differ in how they are fetched: the WeChat ones pass mAppContext, the QQ ones don't. They also differ in how the link is set, and whether a share type of 4 is set. Merging them would mean reasoning about SDK behaviour, not just names. This task is meant to change no behaviour, so every setter call, literal string, share type and the finish() after each share stays exactly as it is.

Because the class stops being generic, any reference written as FenXiangActivity<?> should become plain FenXiangActivity. The category test needs that update. I should also search the project for other typed references to the class. Raw uses such as FenXiangActivity.class in intents keep working either way. The manifest entry refers to the class by name only, so it should be unaffected, but I'll confirm.

The test already covers what matters, and it should keep passing once its declaration is updated. For each of the four buttons, it checks that the text sent as "neirong" arrives unchanged as the title of the last share on the matching platform. It also checks that the activity is finishing after the click. Running it across all four buttons after the rename should show each renamed local still lines up with its own platform.